CSS selectors with a class currently fail to match elements whose class attribute lists several classes, such as "a b". The whole attribute is treated as a single class name. Also, two selectors with identical parts are not considered equal unless they are the very same object, so a copied selector never equals its source. Both should behave as CSS users expect.

Right now `equal` returns `this == selector`, so a selector built by `copy()` is never equal to its source even when element, id, class and pseudo all match. For `checkSelector`, the class test passes the entire `class` attribute string to `CssSymbol.get` and compares the result by reference with `getClassName()`. An element with `class="foo bar"` therefore never matches a `.foo` selector. Leading or trailing spaces in the attribute also break the match.

For equality I keep the identity shortcut and otherwise compare `elt`, `id`, `cls` and `pseudo` by reference, guarding against null. Symbols are interned through `CssSymbol.get`, so reference comparison matches how `checkSelector` already works, and I don't need `equals` calls. For class matching I trim the attribute, split it on whitespace and accept the node if any token resolves to the same symbol. An empty or missing attribute produces one empty token, which probably won't resolve to a real class symbol, though I should check what `CssSymbol.get("")` returns. The comment above `checkSelector` needs updating. Tests should cover matching `.b` against `class="a b"`, attributes with extra surrounding whitespace, no match when the class is absent, a copy comparing equal to its source, and null or differing selectors comparing unequal.